Several app tests repeat the same steps to bring the stub server back on its old port and recreate the user. They also each hand-build the checkstring and userid form for direct server calls. Each copy can drift from the others. Tests should share one way to do both, so that they read as intent and not plumbing.

Today PromotionsTest's failedSaveRetriesTheSameValue saves the port from server.port(), stops the server, and later starts a new StubServer on that port. It then calls "update-user" with a literal map holding checkstring and updatemode "1" so the first user exists again. TransactionDetailTest, HistoryTest and PurchaseGiftCardTest have their own copies of this. HistoryTest and TransactionDetailTest also keep private helpers that build the userid/checkstring form. The duplication is the problem. Copies already differ slightly: one saves the port in a local, another reads server.port() again. I am moving both into AppTestBase. One is a call(name, keysAndValues...) that fills in checkstring and app.userId. The other is restartServer(), which starts a server on the same port and re-creates the user through call.

In PromotionsTest the saved port and the StubServer and Map imports then go unused, so they come out. I need to confirm that server.port() still answers after server.stop(), since restartServer reads it from the stopped instance. The existing TransactionDetailTest code suggests it does. The test's behaviour has to stay the same. Retry resends Smart's "Y", the rows end with OFF plus "Smart promotions", and the dialog closes.